The test harness can only start the weather-station stub as a side process. Upcoming work on history sync needs a cloud stub started and watched in the same way. The goal is one way to launch either stub, without a second, near-identical helper to maintain.

Right now the test helper StationStandIn hardcodes stubs/station/WeatherStation.java as the program it runs. It prefixes every output line with "[station]" and waits for a line containing "broadcasting" before returning. A cloud stub would need all the same process handling: keep its output lines, write to its stdin, close it. Copying the class would duplicate that logic. So I am generalizing it into a single StandIn that takes the program path as its first argument and offers STATION and CLOUD constants. The log prefix will come from the program's file name. The startup wait becomes waitForLine(""), meaning any first line counts as the signal that the stub serves, because the cloud stub probably won't print "broadcasting".

This file, LiveReadingsTest, only needs its import and constructor call switched to StandIn.STATION. The station arguments stay the same, so its behaviour should not change. The same edit is needed in UnitsTest, StationKeyPushTest and StartApp. Each stub must print something as soon as it is ready. That is worth checking, because an earlier stray line would end the wait too soon.